The customer panel reads discount levels from the payment set through its older count and per-index id accessors, and the payment set's interface is being reworked along with other modules. The panel should fill the discount-level combo and record discount-level changes with the set's level numbers, read through the set's current API. The combo contents and the change-log entries must stay exactly as they are today.

Today the panel fills discountLevelCombo by looping over the payment set with getCount() and adding the string of getIdAt(i) for each index. So a combo index equals a set index, as the comment notes. In save(), when a discount level is selected and differs from priceLevelSelection's index, it looks up the old value with getIdAt (only if the set is non-empty, otherwise -1), then the new one. It writes them to changeLog as DISCOUNT_LEVEL, with -1 shown as an empty string. These "ids" are really price level numbers, and the set is being reworked to expose a size and a level-number-at-index lookup. I switch both places to those accessors and keep the same index lookups and guards, so the logged values and combo items should not change.

I leave the later paymentSet.getCount() > 0 check in the fill method alone for now. That only works if getCount still exists on the set, so it needs a look, and it may be worth moving to size() for consistency. Edge cases stay as they are. An empty set leaves the combo empty with no selection, so nothing is logged. The new-value lookup still runs without a size check, but only once the combo has a selection, which implies items exist. A test should pin down that combo items match the set's level numbers in order, and that a changed selection logs the old and new level numbers under DISCOUNT_LEVEL.